The emulator takes a VIEWER_MODE, but selecting it changes nothing today. The session still runs headless, and nobody can watch the 3270 screen or step in. The wanted behaviour is that VIEWER_MODE opens the Terminal Viewer window once the session connects. The window should show the live screen after every action and let a person press keys, send text, and look up fields and positions through its buttons. A script should be able to stop at a point until the user clicks Continue, or end when the user aborts the session. The emulator should also be runnable on its own against a given host.

Right now S3270Emulator starts s3270, sends Connect and then a Wait for an input field, and routes every action through execute, which is synchronized and writes one line to the child process. The mode field is stored but never read, so VIEWER_MODE runs exactly like headless mode. The TerminalViewer class exists and needs callbacks for its buttons. My job is to create it and connect it to this emulator.

The connection point is connect(). When the mode is VIEWER_MODE, I build the viewer with lambdas that map its buttons onto the public methods. The direction strings "Left Field", "Above Field" and "Below Field" choose the row and column offsets for sendTextByLabel and the matching getText*Field reader. Key labels go to a pressKey helper. It parses PF and PA names with valueOf, maps the named keys through a switch, and throws S3270EmulatorException for anything else. Position lookups have to come back as text, so I format them as "row,col" and turn an empty Optional into notFound. I could also refresh the viewer inside execute, but that would fire on every query. I put the refresh in act instead, because act is the path the session-changing actions take, so queries do not redraw the screen.

Pausing is the harder part. The script thread calls pause(), which has to block until the user clicks Continue, and the click arrives on another thread. I use a monitor with a paused flag. The flag is set under the lock before Continue is enabled, so an immediate click still finds the flag and clears it. The wait runs in a loop to cover spurious wakeups. After the wait, Continue is disabled again. In headless mode, when there is no viewer, pause returns at once. On interrupt I restore the interrupt flag and exit the loop instead of swallowing it.

Abort has to reach a script that is blocked or still running. It sets a volatile aborted flag, disconnects, and then calls resume to wake the waiter, and pause throws SessionAbortedException. execute checks the flag first, so any later script call fails with the same exception rather than "Not connected". A read that fails with IOException because the process was killed mid-action also becomes SessionAbortedException when aborted is set. disconnect now closes the viewer and sets it to null. I copy viewer into a local in pause because abort clears the field from the other thread. One case still needs a look: if abort's disconnect races with a running execute, the close and the write can overlap. The aborted check should turn the outcome into the right exception in most cases.

For running standalone, main takes the host from args[0], connects in viewer mode and pauses. It returns quietly on abort and otherwise disconnects. The class javadoc gets a line saying that in VIEWER_MODE, connect opens the viewer.

Tests have to drive the real window under a display against the fake host. They should check that the framed screen shows the host text. Every key should log a 'sent' result, and a failing key should surface its error in a dialog and in the log. Continue should release pause, and Abort should make pause and later calls throw SessionAbortedException. Lookups should answer in the "row,col" form.